The join-group message view crashes with a StringIndexOutOfBoundsException when a sender name starts with "APP" but is shorter than 14 characters. Such short names should be handled without crashing, and the doctor lookup should use whatever id characters are actually present.

In JoinGroupMessageView, if sender_name starts with "APP" (case-insensitive), the view calls getDoctorInfo with sender_name.substring(3, 14). The existing comment already admits the flaw: any name shorter than 14 characters throws StringIndexOutOfBoundsException, and the view fails. The cause is the fixed end index. I clamp it with Math.min(14, sender_name.length()), so a short name yields the characters from index 3 to its end. Names of 14 or more characters still produce exactly the same substring. Because of the startsWith check the length is at least 3, so the start index stays valid. A bare "APP" gives an empty id, and how getDoctorInfo handles that still needs a look. I chose clamping over skipping short names because the comment describes the id as characters 3 to 13. That implies a shorter id is still a prefix worth looking up.

I also update the comment to describe the new behaviour. Tests should cover a long name (unchanged 11-character id), a name like "APP12345" (id "12345"), and exactly "APP" (empty id, no crash).